Today the sideways list reports every scroll step as a full gesture: listeners get "moving", then the scroll position, then "idle" straight away, and this repeats on each step. Anything that waits for the list to settle, such as the photo wall, sees it go idle many times in the middle of one scroll. The list should report moving once when a scroll begins and idle once after the steps stop.

Right now the scroll-reporting method counts the visible children and then calls onScrollStateChanged(this, 1), onScroll, and onScrollStateChanged(this, 0), all in one go for every step. Because it keeps no state, a drag made of many steps produces a string of 1, 0, 1, 0 pairs. A listener can't tell a finished scroll from the gap between two steps. I could guess from the step size or reach into touch events, but the steps themselves are the only signal this method has, so the end of a scroll has to be inferred from time.

So I keep a scrollState field and report 1 only when it changes from 0. onScroll still fires on every step. Idle moves into a Runnable that sets the state back to 0 and notifies the listener, and it is posted with postDelayed for IDLE_DELAY, 100 ms. Each new step calls removeCallbacks first, which pushes idle back until the steps really stop. The Runnable checks for a null listener because the listener could be cleared before it runs. The test should do two scrollTo calls back to back and expect only [1]. After the main looper runs past the delay, it should expect [1, 0].